Many screens, including the Alipay binding screen, hard-code full API addresses as string literals, and the copies have drifted: some use plain http and others https, the host names differ between files, and the same endpoint name appears under different path versions. Every screen should take its endpoint addresses from one shared place, so all of them reach the same server and a base-address change means one edit.

Right now AliBindAct builds three request URLs from literals: one for fetching the personal profile in getUserInfo, one for saving the Alipay account in bindAli, and one for sending the verification code in getCode. Other activities do the same for sendcode, checkFindMobile, changemobile, image upload and runner registration, and their literals disagree on scheme and host. That is the problem: a request can reach a different server depending on which screen sends it, and moving servers means hunting down every copy. I'll point each call at a named constant in NetworkManager (USER_INFO, CHANGE_ZFB_ACCOUNT, USER_SENDCODE, and so on) and import it where needed. The agreement page link in RunnerApplicationAct is a web page rather than an API call, so it should probably go through Constants instead.

One trap is that a matching endpoint name does not always mean the same endpoint. ReplacePhoneActivity calls checkFindMobile under version 3 "main", while ForgetPwdActivity calls it under version 1 "user". I'll keep two separate constants, CHECK_FIND_MOBILE and USER_CHECK_FIND_MOBILE, and not merge them. I also need to confirm that each constant's path matches the literal it replaces, because a screen whose host differed from the shared base will now talk to a different server. Request parameters and callbacks stay exactly as they are. A test should check that each screen posts to the expected constant and that all sendcode callers share one address.